February's day count for a month comes out wrong whenever the month belongs to a different year than the current one. Distance estimates for past Februaries, like 2024 with its 29 days, are then spread over the wrong number of days. The month's own year should decide its length.

GetMonthDays takes a string in the "MM/yyyy" form. It parses the month from the first two characters, but it takes the year from Calendar.getInstance(), which is always the current year. It then sets the calendar to the first of that month and returns getActualMaximum for DAY_OF_MONTH. For any month other than February the year makes no difference. For February it does: a 2024 February looked at in 2025 comes back as 28 days. The per-day share in GetDistance is then off, probably because it relies on this day count.

The year is already in the string after the slash. I can parse it with substring(3) and drop the current-year lookup. The rest of the method stays as it is. The doc comment needs to say the year comes from the "yyyy" suffix.

A test should run February 2024 and February 2025 through GetDistance with the same stops. It should check that the leap year gives the 29-day result and the other year the 28-day result.